Across the calendar UI, the adapter and list callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The same goes for WeekView's two listener fields, listerner and listener, which are easy to confuse. That makes CalendarView's onItemClick and onItemSelected, and the adapters' getItem and getView, harder to read than they need to be. The code should use meaningful names (parent, view, position, id) and clearly distinct listener names. Behaviour must stay exactly the same. The goal is that readers can follow which value is the grid position and which listener gets which event.

In CalendarView, onItemClick and onItemSelected take (AdapterView<?>, View, int, long) under the names arg0 through arg3. They use arg2 to fetch a Day from either mHijriAdapter or mAdapter, depending on isIslamic. Then they forward all four values to dayListener.onDayClicked along with the Day. onNothingSelected has the same kind of name. Nothing is wrong at runtime. The problem is that you have to know the AdapterView contract to see that arg2 is the cell position and arg3 the row id. I'll rename them to parent, view, position and id, which is the standard Android naming. The bodies and the Day lookup stay identical.

The same cleanup fits elsewhere. In GregorianCalendarAdapter, getItem and getItemId take position, and getView and getCustomView take a ViewGroup parent. EditEventFragment's anonymous onNothingSelected gets parent too. WeekView is the worst case. It holds an OnWeekDayClickListener named listerner and an OnMonthChangeListerner named listener, and a doc comment exists only to explain which is which. I'll rename the fields to dayClickListener and monthChangeListener and drop that comment. I considered also renaming the misspelled OnMonthChangeListerner type and the registerOnMonthChangeListerner method. Those are public names that callers probably use, so I'll leave them as they are. The setter's parameter becomes listener. Every read of the two fields inside WeekView has to switch to the new names: the null checks and the onDayClicked and onMonthChange calls.

This is a pure rename, so the main risk is a missed reference or a shadowed field. In particular, this.dayClickListener=listener needs to assign the field and not the parameter. A compile check plus a quick sanity pass in each file covers it. For a test, I'd pin down that a day click still delivers the matching Day and the same position to dayListener in both Gregorian and Hijri mode. I'd also check that WeekView still fires month-change callbacks with the "H" year suffix in Islamic view.